The asset image loader, which serves images bundled under assets/app_images and falls back to copies in the files dir, extends a base class and overrides methods whose names (g9.z, c, f, a_2, g9.u_2.e_2) are unclear. The rest of the app is moving to Picasso's public API, so this loader should become a proper Picasso request handler that builds against the library and is readable.

Right now the loader extends g9.z. Its c method builds a File from data.c.getPath(), takes the file name and decides whether it can serve the image. Its f method does the loading: it reads the path the same way and decodes a Bitmap. If decoding throws, it falls back to the ic_launcher mipmap. It then marks the result as loaded from DISK, checks that the bitmap is not null, and returns a_2(bitmap, null, loadedFrom, 0). None of these names says what it is. The fields and methods map onto Picasso's RequestHandler contract: canHandleRequest and load, Request.uri, Picasso.LoadedFrom and Result. So I am switching to those names instead of adding an adapter layer around the unclear types. The other classes in this step already import com.squareup.picasso.Picasso.

For the return value I plan to use the two-argument Result(bitmap, loadedFrom). The explicit null and 0 were probably the stream and orientation defaults, but I need to confirm that against the Picasso version in use. The file-name lookup, the launcher-icon fallback and the requireNonNull check all stay as they are. I still need to check where the handler is registered with the Picasso builder and update that call. A test should cover three things: canHandleRequest accepts a request whose uri names a bundled asset, load returns a non-null bitmap with LoadedFrom.DISK, and a decode failure still produces the launcher-icon bitmap.